The Menu class assigns its own type and the npcType of its Plays helper as bare integers: 0, 1 and 2 for the menu kind, and 12 for the script player. A reader cannot tell what these numbers mean without checking other files, and a renumbering elsewhere would silently break menus. Replace these magic numbers with named values, as the rest of the codebase is doing, and keep behaviour unchanged.

Menu has three constructors. The item-array one sets type to 0, the row/column list one sets it to 2, and the script/animation one sets it to 1. In three places Menu also creates a Plays with menu pointing back to itself and npcType set to 12: initScriptMenu and the two lazy-init branches that follow it. The 12 is meaningful only to Plays, which probably branches on it to treat the object as a menu player. Plays already exposes named type constants, and other classes are moving from literals such as Win.state == 5 or dir_lr == 1 to names. So I use the matching named constants here: the menu type values for the three constructors, and Plays.TYPE_MENU for the script player.

This must stay a pure rename with no change in behaviour. I need to confirm that Plays.TYPE_MENU equals 12, and that the type constants Menu resolves equal 0, 1 and 2 in that order, because Menu's own comparisons on type probably still use raw numbers. A simple test would build each kind of menu and check its type, and check that the attached Plays reports npcType 12, so a later renumbering gets caught.